The canvas and its helpers are hard to follow because many names say something other than what the code does. The config object calls the sound flag "locked" and the vibration flag "hidden", and its method that writes the settings to storage sounds like it decodes them. Key checks read as "held" when they fire on a fresh press. The current language index is called "pressed keys", and the cheat bit field has a vague name. Names across the canvas, menu drawer, config and tests should say what each thing means, and behaviour must stay exactly the same.

Today the canvas reads sound from config.isLocked() and vibration from config.isHidden(). On first run it calls setActive(false), setVisible(true), setHidden(false) and setLocked(true), and after every settings change it calls config.decodeData(). The ItemFlags header describes slot 0 as bits for active, visible, locked and hidden, but every caller uses bit 4 as the sound switch and bit 8 as the vibration switch. decodeData's own comment says it writes data to store 0 and returns the write result. A comment in the loading code already has to explain that sound follows isLocked and vibration follows isHidden. That is the real problem: the comments carry meaning that the names should carry.

The input names mislead in the same way. Dialog handling, the toggle handler and cheat entry all call input.isHeld(mask) to react to a key. The toggle comment says input is reset after a toggle "so the same press does not also reach the menu or game". That points to a just-pressed edge, not a held state. KeyMap.pressedKeys is really the language index: the selector text is built from host text 83 plus that value, it is stored in config slot 7, and LineDrawer steps it modulo 5. gFlags is the set of cheat toggle bits.

I will rename rather than add wrapper accessors next to the old names. Two names for one bit would keep the confusion alive. The ItemFlags methods become isHard/setHard, isModeA/setModeA, isSoundOn/setSoundOn, isVibrationOn/setVibrationOn and saveData. getIndex and getCount become getStartRound and getStartStage, and setCounter becomes setBestStage, which matches the Round Override cheat writing a best value into slot 6. isHeld becomes wasPressed. The two InputState fields cleared before recordKey become downMask and justPressedMask; the order suggests pressedMask maps to downMask and heldMask to justPressedMask. KeyMap.pressedKeys becomes languageIndex, gFlags becomes cheatFlags, SoundManager.vibrate2 becomes vibrate, and FontRenderer.measureWidth becomes measureHeight, since the dialog refresh path probably wants a height. I still need to confirm in FontRenderer what that call actually returns.

Every condition and value has to stay as it is: the same masks (0x800000, 0x600400, 0x1000000, 0x1800000, 0x400000), the 250 ms toggle throttle, the -1 marker in slot 7, and the 1000 ms cheat timeout. The comments that explain the old names need rewording. The loading comment should now name isSoundOn and isVibrationOn, and the dialog, toggle and cheat comments should say "pressed" instead of "held". The ItemFlags class comment should describe slot 0 as hard, mode A, sound and vibration bits.

Other code must follow. LineDrawer's save(), its language selector, its options actions (cases 8, 9 and 11) and every isHeld call need updating. Any other user of ItemFlags, InputState, KeyMap, FontRenderer or SoundManager needs a search too, since a missed reference will fail to compile rather than misbehave quietly. The first-run slot 7 logic must keep leaving languageIndex alone when the stored value is negative.

The tests should show that behaviour is unchanged under the new names. After a fresh start, sound and vibration reflect the chosen answers, mode A and hard are as set, and slot 7 holds the chosen language. The start-round test should keep proving that setModeA selects the round or stage path. The sound toggle test should keep showing that the key flips isSoundOn only where it is allowed. OptionsTest already covers these paths, so updating its names and confirming it still passes is the main check.